When the app opens a database left by an older version, the upgrade path does not produce a working database. The old tables and their old columns get in the way. Upgrading should leave a fresh, current schema so that start-up routes normally to login.

Today `onUpgrade` just calls `onCreate` again, which reruns every CREATE TABLE statement and the time zone inserts. On an older database those tables already exist, perhaps with fewer columns. A `users` table holding only `_id` and `Email` is one example. So the CREATE statements probably fail, or the old schema survives and later queries break. If `time_zone_info` survived, its inserts would also run a second time.

There are no per-version migration steps, and writing ALTER migrations for every past version is more than this app needs. So I will drop each table the helper creates before calling `onCreate`: `users`, `review_us_to_user`, `send_blast_hint`, `photo_tooltip_to_user`, `groups`, `contacts` and `time_zone_info`. I will use DROP TABLE IF EXISTS, because an older version may lack some of these tables. The list has to stay in step with `onCreate`. I will update the comment to match.

The catch is that locally stored data, including the signed-in user, is lost on upgrade. A test should create a version 2 database with a reduced `users` table. It should then check that start-up routes to `LoginActivity` and that signing in works afterwards.